The web view client in the browser activity has picked up redundant code. It copies a string it has just received so a background thread can use it, keeps a boolean that only ever holds false, sets a video's URL to the value it already has, and casts an inflated layout to View when the inflater already returns one. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified without changing behaviour: the same videos detected, the same YouTube redirect to the local page, and the same buffering view.

In shouldInterceptRequest the url parameter is not final. To use it inside the anonymous Runnable that calls MediaParser.resolveMediaInfo, the code first copies it into a local pageUrl with new String(url). Strings are immutable, so the copy protects nothing. It exists only to give the inner class a final variable. If I mark the parameter final, the runnable can read url directly and the copy can go. The url is never reassigned in the method, so making it final is safe. It also matches the view parameter, which is already final.

In the override-loading path, the YouTube-host branch loads file:///android_asset/yt.html and then returns a local called override. That local is declared false and never changed, so returning false directly means the same thing. Nothing else reads the local. In the branch that handles a video id, v.setUrl(v.getUrl()) writes back the value it just read. Assuming DetectedVideo's setter only assigns, the call does nothing and can be removed. That setter is worth a quick check to confirm it has no side effects. The cast on inflater.inflate(...) is also pointless, because inflate already returns View.

Related cleanups are going into the same sweep: a temporary variable in AppUtils, and in FileNames a duplicated null check, a list set twice, and a raw Comparator that becomes Comparator<DetectedVideo>. That file's sort compares getFileName() values and throws on a null file name. The generic version compares in the same way, so that behaviour is unchanged and is not part of this cleanup. Because nothing here should change what runs, tests need to confirm that behaviour is the same. A non-filtered video URL should still produce a DetectedVideo posted back on the UI thread. A YouTube host should still load the asset page and return false. A video-id match should keep its URL, be marked direct, and get its page URL.